Several parameter and local names in DatabaseHelper mislead readers. deleteAll calls its table-name argument "condition", query keeps a pointless temporary cursor, and setmContext uses a snake_case parameter. The names should match what the values are, so the helper reads correctly, with no change in behaviour.

Right now deleteAll(final String condition) passes that argument straight to mDatabase.delete as the table, with null where-clause and args. The name suggests a where clause, and the Javadoc @param inherits the same mistake. That is how a caller ends up passing a filter expression where a table name belongs. I'll rename it to table in both the signature and the doc. query declares a null Cursor, assigns rawQuery's result to it, then returns it, so returning mDatabase.rawQuery(sqlQuery, parameterValues) directly does the same thing. setmContext's m_context breaks the camelCase used by the other names in this class, so I'll call it context. I'm leaving the method name setmContext alone, because renaming it would affect its callers.

This fits the same naming cleanup in the listener overrides and adapters elsewhere. Parameter renames don't affect Java callers, and none of these edits changes behaviour, so an existing test should pass unchanged. One worth pinning down is that deleteAll still returns the deleted-row count for a table.